The diagnostic dump printed by the launcher reports the displayed page, the visible fields and the dialog boxes, but not which port the embedded server listens on or how many cameras were detected. Both are needed to troubleshoot a run, so the dump should include them.

Right now the launcher's state dump collects the names of the shown views into champs, then prints the page plan (noting when appli.activite is finishing), the visible fields, the dialogs in appli.dialogues, and where the window capture is saved. When something goes wrong with connectivity or camera selection, nothing in that output says which port appli.serveur is bound to or what camera count the application holds, so I end up guessing.

I'll add one line ahead of the page line, reading the port with appli.serveur.getPort() and the camera count from GWDPSvt_PAPho.vWD_gnNbCamera.getInt(). That global's name is unclear, but it is probably where the camera count lives, and reading it directly is simpler than inferring the count from the shown views like CAM_caméra. One thing to check is that appli.serveur is not null when the dump runs, because otherwise this line fails. A test should verify that the dump output contains the port and the camera count.